The delegated-property table in ScalarConfigProperties6 builds its entries with `u5a`, a class whose name says nothing about what it is. Sibling holders use other names for the same thing. The table should use a clear, consistent Kotlin property-reference type, so readers and casts elsewhere agree on the same type.

Right now `delegatedProperties` in ScalarConfigProperties6 is a `KProperty[]`. Its entries are `u5a` instances built from the holder class, a property name ("code", "name", "order", "translation"), a getter signature returning `Scalar$Config`, and a flag of 0. What `u5a` is meant to be is unclear. Other holders call the same construct `PropertyRef`, `PropertyReference` or `u5a`, and `PresentedFieldFactory.createField` will cast the incoming `KProperty` to `PropertyReference1Impl` to read its name. If this table still held `u5a` objects, that cast would probably fail for these fields. I'll construct `kotlin.jvm.internal.PropertyReference1Impl` directly and import it. I'll leave the arguments, the order and the `KProperty[]` field type as they are, so delegate indices keep lining up.

Beyond this file, the same swap is needed in the other holders and in `SkeletonPagerAdapter`. Anything still typed as `u5a` or `PropertyRef` needs a look. A test should confirm that each entry's `getName()` matches its getter, in array order, and that `createField` accepts these references without a cast failure.